ListItemLambda, the per-row content callback for a lazy list, is typed against unclear short names like z.b_2 and t0.m_2. It calls t0.p_2.y() and M() through casts. The signature and skip check should use readable Compose types and calls, so the code is easy to follow and maintain.

ListItemLambda implements a three-argument function that takes a scope, a composer and a changed mask. Before building row content it checks whether the row can be skipped. If the masked bits (changed and 0x11) equal 16 and the composer says it may skip, it skips to the group end and returns. Today the scope and composer are typed as z.b_2 and t0.m_2, and the skip check casts the composer to t0.p_2 to call y() and M(). Those names tell a reader nothing. The parameter and the comment already show they mean the lazy item scope, the composer, "is skipping" and "skip to group end".

I plan to type the parameters as LazyItemScope and Composer and call composer.skipping and composer.skipToGroupEnd() directly, without the casts. I will not give the short names readable aliases, because aliases would still leave the casts. The 0x11 mask, the comparison with 16 and the early return stay exactly as they are, and so does the index dispatch below. Other lambdas are getting the same cleanup, for example Unit.INSTANCE, MutableState and LazyListState, so this fits with them. Callers probably pass this as a lazy-item content lambda and need a look to confirm the types still line up. A test should pin down that a skippable composer with the mask bits at 16 emits nothing, and that other masks still build the header at index 0 and the link list at index 1.